The clock service checks in as soon as the wifi reports that it is connecting. At that point the network is not settled, so the SSID it matches against the configured office network may not be the final one. It should react only once the connection is actually up. The same trigger also starts the online holiday sync.

There is a second problem. Tapping the notification opens the calendar, but after backing out to the main screen, any later pause and resume opens the calendar again. A notification tap should open the calendar exactly once.

The service tests should pin down both behaviours.

Today the service's network receiver calls connectWifi() when the NetworkInfo state equals CONNECTING, and that is where the check-in against the configured SSID happens. The tests follow that: networkState(CONNECTING) after connectTo("office") expects a status of 12, and the holiday test uses CONNECTING to start the online config load. I am moving the trigger to CONNECTED. I am not handling both states, because while connecting the network is not yet known, and reacting to both would risk a check-in against the wrong network. The disconnect branch stays as it is.

In the tests, the Guest step becomes CONNECTED and still expects no status, which shows the case-insensitive office match is not fooled by another network. The office step now goes CONNECTING first and asserts that nothing is checked in. It then goes CONNECTED and expects [12] and the clock-out button. DISCONNECTED afterwards is unchanged. The holiday test switches to CONNECTED so the sync still runs and the work-day count still drops by one.

For the notification, the activity probably acts on the tap intent each time it resumes. That would explain why the calendar comes back after back navigation. The fix is likely to make the activity act on that intent only once, for example by consuming it; the exact mechanism still needs a look in the activity code. Because that may alter the intent it is handed, I hand newIntent a copy, new Intent(tap), rather than the saved intent from the PendingIntent shadow, so the test does not mutate it. The test should open the calendar from the tap, press back, then pause and resume. After that it asserts that the current layout is still MainLayout before going on to the day-notification alarm.